The reset-password screen crashes or hangs in a few failure cases. If the captcha request or the password-reset request fails at the network level, the error goes unhandled: the loading dialog never closes and the app can crash. If the user asks for an SMS code before the image captcha has loaded, the force-unwrap on the captcha key throws. The screen also leaks the styled-attribute array it reads for the back icon. The screen should recover in each case, with a clear message and the loading dialog closed, so users can retry instead of being stuck.

Right now `getImageCode` and the submit path that calls `forgetPassword2` both subscribe with only a success lambda. The success lambda closes the loading dialog and checks whether `response.code` is "200", but nothing handles `onError`. A timeout, DNS failure or parse error goes to RxJava's global error handler, which probably crashes the app, and the loading dialog stays up. When sending the verification code, the screen reads `carp?.captchaKey!!`, so if the captcha call failed or has not returned, `carp` is null and the `!!` throws a NullPointerException. In `onCreate`, the back icon comes from `theme.obtainStyledAttributes(...)`, and the TypedArray is never recycled.

For both requests I'll move to the two-lambda `subscribe(onNext, onError)`. The error branch closes the loading dialog and shows `e.message` via `ToastUtil.show(this, ...)`, which is the same helper the `forgetPassword2` success path uses. I considered a shared error-handling base or a global RxJava hook, but this screen calls subscribe directly. Handling the error where the subscription is made keeps the dialog state correct and doesn't touch other screens. The `e.message` text may be null or technical. That matches how `response.msg` is passed through, and it is better than a crash.

For the captcha key, I'll read it into a local `val`. If it is null, I'll show "图片验证码获取失败，请重试", close the loading dialog in case it was shown earlier on that path, call `getImageCode()` to fetch a new captcha, and return before building the request. Refetching means the user's next tap can succeed without leaving the screen. I'll also need to check whether `getImageCode` shows its own loading dialog, so the dismiss order doesn't leave one stuck open. For the TypedArray, I'll keep it in a local, pass the resource id to `setNavigationIcon`, and then call `recycle()`. Nothing outside this activity needs to change.

Tests should cover these cases. A failing `captcha` observable closes the dialog and shows a toast without crashing. A failing `forgetPassword2` does the same. Tapping "get verification code" while `carp` is null shows the retry message, fires a new captcha request, and sends no SMS request. The normal "200" path still shows "提交成功，返回重新登录".